Reading a web-service response stream into a string is done through two separate helpers today: GarrerelUtils.readStreamToString and Utility.convertStreamToString. The async tasks should all use one shared stream-to-string utility. That makes response handling consistent and lets the duplicate helper go away.

InAppNotifAsync calls InAppNotifWS.invokeWebService and turns the returned InputStream into a string with GarrerelUtils.readStreamToString. It logs the result only when that string is not null; a null string or any exception makes the task return null. Other tasks do the same job in two ways. Some, such as LoadMoreAsync, the sign-up task and SocialLoginUserAsync, use Utility.convertStreamToString from the urlCreator package. The rest use GarrerelUtils. Keeping two helpers for one job invites drift in how encoding, nulls and closing are handled.

I'm moving every caller to a single AppUtils.readStreamToString in com.garrerel.util. I'm not keeping GarrerelUtils and only repointing the Utility callers, because the helper should have a neutral, project-wide home. In this file that means swapping the import and the one call site, with the null check and logging left as they are. Every other caller needs the same switch, and I still need to check whether Utility.convertStreamToString differs in behaviour, for example in how it treats a null stream or closes the stream. A test should confirm that AppUtils returns the full body for a normal stream and keeps the existing null behaviour this code relies on.